Logging in the device connection code calls Timber through methods with meaningless single-letter names such as Timber.g and Timber.a. Nobody can tell from the call which log level a message gets, and the calls don't match the standard Timber API used elsewhere. The wanted outcome is that received-data traces log at verbose level and connection and IMEI messages at debug level, using the usual Timber method names. Log output should then be predictable and the code readable.

In IridiumDeviceConnection, the read loop logs each received chunk with Timber.g. Connection setup and teardown in onConnectionChanged, and reportDiscoveredImei, use Timber.a. These names don't state a level. The calls near this file are being moved to the ordinary names: Timber.d for connection changes in FirmwareUpdater, Timber.e for errors in PipeBridge, and Buffer.readByteArray and clear for okio. This file needs the same treatment so its calls match the real Timber API.

I'm mapping by intent, not by letter. The received-data trace fires for every chunk read, so it belongs at verbose (Timber.v) to keep debug output readable. "Setting connection", "Clearing connection" and "Discovered IMEI" are lifecycle events, so they go to Timber.d, the same as the FirmwareUpdater messages. Format strings and arguments stay as they are, including the ByteString.of(receivedData).v() argument on the received-data line. That call still uses an unclear method name, and whether it should become a readable equivalent such as hex() needs a separate look. No behaviour outside logging changes: the client dispatch, the setDataSender ordering and setMessagingDisconnected are untouched. A test can only really check that these messages come out at the expected levels, using a planted Timber tree that records priority and message.